When someone sends a callback text with guide text that is only whitespace, the toast still says that both the callback text and the Nuri Messenger access guide were requested. Only the callback text went out, so the toast should name the guide only when the guide was actually sent.

Right now the toast after a send picks its wording by checking whether extraText is null. A value that holds only whitespace is not null, so the longer message naming both the callback and the access guide appears. But what actually goes to the carrier is outgoingExtraText, the trimmed value. When that is empty, no guide is sent, and the toast overstates what happened. The comment above the toast even says it depends on the raw value and not the trimmed one. That is the behaviour I want to drop.

I'll base the choice on outgoingExtraText.isEmpty() instead, so the toast matches what was sent. Both null and whitespace-only input should then give the short message. That assumes outgoingExtraText is never null, which I should confirm where it is assigned. The comment needs rewriting to match. A test should cover blank guide text and check that the short toast appears. It should also check that real guide text still produces the combined message.